The type that supplies experiment flags is called Logger5. That name says nothing about what it does. Readers of LazyFutureHolder and the startup code mistake it for a logger, even though the code only calls isEnabled, getInt and getLong on it with numeric flag IDs. It should carry a name that says it is an experiment flag source, used the same way everywhere, with no change in behaviour.

In LazyFutureHolder, the flags field and its constructor parameter are typed Logger5. isExperimentEnabled reads Logger5.defaultLevel into an unused local and then asks flags.isEnabled(268508009). Other callers use the same type only to query flags by number: LayoutSetupRunnable, FlagsRegistrationRunnable, WatchActivityBase, AppModule.createStartupTask, the TaskRunner cases and PlaybackFlags. The name hides this, and StartupEntryPoint.getLogger even returns it, which makes things worse. The fix is a pure rename to ExperimentFlagSource. I would rather do that than add a wrapper or a second interface, because a wrapper would leave the misleading name in place next to the new one.

Every reference has to move together: field and parameter types, casts such as the ones in TaskRunner and DeferredActionRunnable, static reads of defaultLevel, and provider casts in SwitchingProvider4. I keep method names like getLogger as they are for now to limit the scope. No test should see any difference. Existing tests should still show that isExperimentEnabled returns exactly what flags.isEnabled(268508009) returns, and the build has to compile with no leftover references to the old name.